The private helper in WaterMarkCreator that renders the watermark bitmap is called `waterMark2`. The name says nothing about what it does and hints at some first version that no longer exists. It should get a descriptive name so readers understand its purpose without reading its body. Behavior must not change.

Right now the creator builds the watermark by calling `waterMark2`, passing the text, the application context, and font size, tracking and leading each scaled by `mScale`, plus an angle. The helper creates an ARGB_8888 bitmap sized to the screen width and height and draws the text onto it. The "2" suffix is unclear and the name does not describe any of this. I'll rename it to `drawWaterMarkBitmap`, which says that it draws and returns a bitmap.

The method is private, so its one caller in this class is the only thing that needs updating. The parameter list, the int truncation of the scaled tracking and leading, and the try block that leaves the result null on failure all stay as they are. I'm not adding wrappers or aliases, since nothing outside the class can reach the method. A test would only need to confirm that generating a watermark still yields a screen-sized bitmap, the same as before.